The bitmap loading helpers are hard to read and review. Locals carry names like dst, dst2, k, k1, k2, b, b2 and m that say nothing about what they hold. Whole-number pixel sizes are passed through needless rounding calls, one of them nested inside another. A sample factor that only ever takes powers of two is kept as a float and cast back on every return. I want the class to read clearly, with names that describe their values and no redundant conversions. Loading, cropping, rotating and scaling must behave exactly as they do now.

The loader works out a power-of-two sample size, decodes the image, then crops, rotates and scales it. The logic is sound, but the names hide it. In the centred-load path, dst and dst2 are a width and a height with the source's aspect ratio that cover the desired box. In the crop path, k is the ratio between the decoded bitmap width and the width saved in settings. In scaleBitmap, k, k2 and k1 are a width factor, a height factor and the one finally chosen. rotateBitmap uses b, b2 and m for the input, the rotated copy and the matrix. Every reader has to work these out again. The comments already explain what each value means, so renaming the locals to targetWidth/targetHeight, scale, widthFactor/heightFactor/factor, and bitmap/rotated/matrix mostly turns those comments into code.

calculateSampleSize keeps scaleSize as a float starting at 1 and only ever doubles it, then casts it to int on both returns. I'll make it an int called factor. In the loop test, factor * 2 is promoted to double when compared with scaleRatio, just as the float was, so the point where the loop stops is unchanged. The early return for a ratio of 1 or less still gives 1.

Several calls wrap int values in Math.round: outWidth and outHeight before scaleBitmap, and width and height before calculateSampleSize. Math.round on an int widens it to float and rounds it back, which is at best a no-op and at worst loses precision above float's exact range. Those values have to be ints already, or dropping the wrapper would not compile against the int parameters. So passing them directly is exact and clearer. In scaleDimension, Math.round(Math.round(x / d)) rounds a double to long, then rounds that long through float to int. A single (int) Math.round of the double gives the same value for any real pixel size. The two forms differ once the value passes float's exact integer range, where the float step loses precision, and past int's range one clamps while the other truncates. That is far outside sensible image dimensions, but it is the one spot where I am knowingly changing arithmetic rather than names.

In the orientation reader, the local holding the raw EXIF tag is called orientation, the same name the rest of the class uses for degrees. Renaming it to exifOrientation keeps the two meanings apart. The return values of 270, 180, 90 and the fallback stay as they are. The Javadoc on rotateBitmap refers to its parameter by name, so it has to say bitmap instead of b. The comment after the centred load that mentioned dst x dst2 needs the same update.

I don't want to merge the duplicated quarter-turn ternaries into a helper, or to change the thresholds in scaleBitmap. Either would widen the change past pure readability and make it harder to confirm that behaviour is identical. Keeping every branch and constant in place means the review reduces to checking that the renames are consistent.

The tests should fix the arithmetic the names describe. calculateSampleSize should give 2 for 4000x3000 against 1333x1000, 4 for a ratio of 6, and 1 when the source is no larger than the target. scaleDimension should give 1333 and 1000 for 4000x3000 into 1000x1000. rotateBitmap should return its input for 0 degrees and for null. The 2000x500 case in scaleBitmap should still come out at 1200x300.